Batched statements do not store the same values as statements run one at a time. A BigDecimal bound to a scaled numeric column loses its fraction when queued with addBatch, so 1.25 at scale 2 lands as 100 instead of 125. A binary stream bound with setBinaryStream and then batched fails, because only byte arrays are accepted on that path. The float or double reported alongside a queued value also disagrees with what the database holds for columns that need fixup. Separately, BLOB columns report the class name "java.lang.Blob", which does not exist. Batched and direct writes should agree.

Today the batch queuing path treats every number for types -5, 2 and 3 the same way: when the scale is not yet applied and sqlscale is nonzero, it takes longValue and hands that to Convert.applyScale. For a BigDecimal that truncates the fraction before the shift, so 1.25 becomes 1 and then 100. The comment there already admits BigDecimal gets no special handling, unlike setColumnInDb. The scale-applying helper further down has the same flaw: a BigDecimal without an applied scale is narrowed before it is shifted. The fix in the queuing path is to call Convert.BigDecimalToXtype with valXtype and sqlscale, the same conversion the direct path probably uses, so both give one answer. In the helper I shift the BigDecimal whole with movePointRight and round to scale 0 half up, which keeps the fraction without pulling in type narrowing there. A non-BigDecimal Number keeps the longValue route, and already-scaled values still pass through untouched.

The byte path casts x straight to byte[]. setColumnInDb sends a stream whole, so a stream that is queued has to be drained now, at queue time. Waiting would let the caller close or reuse it before the batch runs. I read it with readAllBytes and then keep the element-by-element copy, so later changes to a caller's array still do not leak into the queued entry. An IOException turns into RdbException 17001. The streamed send in the client is being changed to loop in chunks until end of stream, which is why streams longer than a buffer now matter.

Where standardizeObj's second element is placed in args[6], it carries the user's float or double. The database holds four times that value when valNeedsFixup is set, as setColumnInDb sends it. So I multiply by 4 for Float and Double only under valNeedsFixup, and leave every other type alone. The 2004 case in the class-name mapping gets the real name, java.sql.Blob.

Tests should pin down several things. A column of xtype 3 with sqlscale 2, given BigDecimal 1.25 through setObject, must give Long 125 from standardizeObj. Binary streams longer than a small blob buffer must read back byte for byte whether they are run directly or added to a batch. Rounding in the helper should also get a case exactly at one half.